Confirming deletion in the downloaded list goes through helper calls with unclear, cryptic names: one for the null check on the dialog and one for starting the delete work on the fragment's scope. Nobody can tell what they do or which options they pass. The confirm handler should read in terms of the standard Kotlin and coroutine APIs. Behaviour must not change: deletion still runs in the fragment's lifecycle scope, and the dialog is still closed by that work.

Right now onButtonClick checks messageDialog with m.t.c.h_2.e(messageDialog, "dialog"). It then calls l.a.a.a.a.n_2.P on the scope from e.q.l_2.a(downloadedFragment), passing null, null, a new DeleteMultipleCoroutine, a mask of 3 and a trailing null. I read that as a launch with default arguments. The sibling listeners make this clear: they pass an explicit dispatcher with mask 2, and they map the same pattern to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. With mask 3 here, both the context and the start mode fall back to their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than inventing a dispatcher. Choosing Main or IO would change which thread the delete starts on.

The null check becomes Intrinsics.checkNotNullParameter with the same "dialog" label. The unused locals (initialState) and Objects.requireNonNull stay as they are. The dialog is still handed to DeleteMultipleCoroutine and not dismissed here. I still need to confirm that DeleteMultipleCoroutine is typed the way BuildersKt.launch expects for its block. A test should show that one confirm click launches exactly one delete in the fragment's lifecycle scope with the given paths, and that a null dialog fails fast.